Across the activities, user-facing notices such as validation errors, "not found" results and success confirmations all go through a helper named com.google.gson.a_2.a, taking a bare integer like 1 or 4 for the message style. Nobody reading a call site can tell what it shows or what the number means. The calls should read clearly and name their style, with each message, its text and its meaning unchanged.

In the team search screen, the search handler calls com.google.gson.a_2.a in three places, each time with the activity, an inflater, a string resource and the literal 1. Two calls are for bad input: a team number that fails the digit pattern, and one with fewer than 5 characters after trimming. The third is for an empty or missing result array after the query returns. Blank input still shows nothing, and only the first match is used. The same opaque call shows up in the lock, settings, create, forgot-password, about and invite screens, sometimes with 4 for a success message. The class and method names give no hint of their purpose, and the integer style codes are magic numbers. Readers have to guess that 1 means a notice and 4 means a success.

I'm giving the dialog helper a descriptive name, IosAlertDialog.showMessage, with named constants TYPE_NOTICE and TYPE_SUCCESS. I'm keeping the signature and the package so each call site is a mechanical swap and nothing else moves. Renaming only at call sites while keeping the literals would fix the unclear name but leave the numbers unexplained. For this file, all three calls become TYPE_NOTICE. Every other caller has to move at the same time, since the old name goes away, and the AboutActivity confirm dialog gets a matching rename. A check should confirm that each constant still equals the integer it replaces, 1 and 4, so every dialog still looks the same.